AppUtils has collected many near-duplicate font-styling helpers, such as applyRegularStyle, applyHeadingFont, applyBodyFont, styleButton, applyListStyle and setTypeface. Adapters and fragments pick between them inconsistently. Text styling should go through one consistent font helper so every screen renders the same way and the API is easy to maintain.

In this adapter's view-holder setup, the amount, number and operator TextViews are each styled with AppUtils.applyRegularStyle(context, view, 0). Then the amount view's width is forced from a sample amount so the columns line up. applyRegularStyle is one of many sibling helpers that all take the same (context, view, 0) arguments. I'm consolidating those into a single applyFont, and the call sites across the other adapters and fragments move to it at the same time. I'm doing it this way, rather than keeping each variant as a thin wrapper, because the wrappers would just preserve the confusion.

The width measurement in measureTextWidth runs after the font call, so it stays where it is. It still needs a check that the typeface applyFont sets gives the width the amount column expects. Otherwise the amounts may stop lining up.

The old variant helpers probably have to be deleted from AppUtils, and any remaining callers updated. A test should pin down that these three views get the expected typeface.